Tests for the launcher's panels are scattered across several unrelated test classes. The sidebar, the control centre and the notification centre each have a few checks sitting next to live-effect, weather and ad tests. Some of these checks also drive clicks through `ClickHandler` with bare numeric indexes instead of tapping the view the way a user does.

I want the panel behaviour covered in one place, organised by panel, so it is easy to see what the sidebar and the two swipe-down panels promise. The tests that stay behind should exercise real taps. The point is that refactoring click dispatch should not silently break tests, or let broken behaviour pass.

At the moment this studio test class mixes several kinds of tests. `controlCentreOpensEyeProtection` builds a `ControlCenterPanel` and fires `new ClickHandler(panel, 8)` to check that `QuaveTroActivity` starts. `notificationCentreExpandsGroupsOpensItemsAndSettings` hand-builds `StatusBarNotification`s and `NotificationGroup`s and clicks rows in `NotificationCenterView`. `tappingATabSwitchesThePage` wires a `ViewPager` into `ia.PagerHolder`, and `hiddenSidebarAppIsShownAgain` drives `SidebarEditActivity`. None of these has anything to do with the studio screens around them. The sibling test classes have the same problem: the suggestions widget test and the sidebar news and eye-protection checks sit in grab-bag classes too.

My plan is to pull the panel tests out of this class and let a dedicated panels test own them. It will sit in the launcher package and cover the sidebar (swipe right), the control centre and the notification centre (swipe down). It can share helpers such as a swipe gesture, a polling `await`, and an `@After` that clears `ShowBadgeListenerService.myService`, so no listener state leaks between tests.

I could leave the tests where they are and only add a new class next to them. That would keep two copies of the same assertions and leave the scattering in place. Moving the tests makes the new class the single home for panel behaviour.

The native ad test stays here, but `new ClickHandler(ad, 11).onClick(ad)` is the same smell as index 8 on the control centre. The number only means something to whoever wrote the dispatch table. I will rename the test `nativeAdViewIsHiddenOnTapThenCrashes` and have it call `ad.performClick()`. It still expects a `NullPointerException` and, in the `finally` block, still asserts that the view is `View.GONE`. The edge case is that `performClick` only reaches the handler if `NativeRootView` registers its click listener itself when it is constructed with `(app, null)`. I need to confirm that. If it doesn't, the test would fail for the wrong reason: no exception rather than the crash it documents.

There is also import cleanup. `Notification`, `PendingIntent`, `Process`, `StatusBarNotification`, `PagerAdapter`, `ViewPager`, `NotificationCenterView`, `SidebarEditActivity`, `ControlCenterPanel`, `QuaveTroActivity` and `NotificationGroup` lose their last users here. `ComponentName`, `Intent` and the collection imports stay, because other tests in the class still use them, for example the `new ComponentName("p", "p.Main")` assertion. `ViewGroup`, `shadowOf` and `ShadowLooper` probably still have users, but I should check each one once the moved bodies are gone. The same pruning applies in the other classes that lose tests, such as `MultiHandlerTest` dropping `SuggestionsWidget`, `IconCache` and the notification imports. The pager-tab test is easy to lose in the move. I need to make sure `ia.PagerHolder` coverage lands in the panels test or somewhere else rather than disappearing.

The panels test should pin down what a user sees. Tapping the control centre's eye-protection entry starts `QuaveTroActivity`. Notification centre groups expand and collapse one at a time, tapping an item fires its content intent, and the settings button hides the centre and opens listener settings. Tapping a tab switches the page. Un-hiding a sidebar app moves it from `hiddenApps` to `shownApps`. Where I can, I will reach each panel through a gesture rather than by constructing it directly.